The invite-friend screen crashes when the server's friend-list response parses to null instead of a list. The size check calls size() on the null result and throws. A null result should show the same empty state as an empty list, so the screen stays usable.

In the response handler, the result of GsonUtils.toListByObject is assigned straight to the list field. The next step is `list.size() == 0`, which picks between showEmpty() and refreshListView(). The existing comment says refreshListView recreates the list when it is null. That guard is never reached, because the size check runs first and throws a NullPointerException when the parser returns null. A parse exception does not cause this: it leaves the previous list in place, and that list starts out empty.

The smallest fix is to have the check treat null as empty, with `list == null || list.size() == 0`, and to update the comment so it matches. Another option is to assign a new ArrayList when the result is null. I keep the short-circuit here, and the ticket screen uses the same form. The other cooperate and family screens need the same care, and some of them assign the new list instead. A test should feed a parser result of null and check that the empty state appears with no crash. It should also check that a non-empty list still goes to refreshListView.